The purchases database tests cover stock pending but nothing yet checks which orders count as active for a supplier. We want a regression test, run against the seeded sample data, confirming that MONROE's active order is listed and that a supplier whose only order is still pending gets an empty list. Without it, the purchase screens could silently show the wrong orders.

The existing test class loads a Spring context against the sample database and already asserts on the stock manager, for example that the pending stock for article 1 comes out as 4. The active-orders lookup, which a pedidoActivoManager bean is meant to provide through getPedidos keyed by a supplier code, has no test in this class. I am following the same pattern: pull the bean by name from the context and assert on what it returns for real seed data. I prefer this over a mocked unit test because the point is to check the query against the seeded orders.

I take the seeded facts as given. Supplier 3002 (MONROE) has exactly one active order, id 3011, for the 5 ALCOHOL EN GEL. Supplier 3001 (DEL SUD) has only a pending order, so its result must be empty. Checking both cases pins down that pending orders are excluded, not just that some order is found. Asserting the size is exactly 1 also catches duplicates. I need imports for the manager interface and the Pedido model. List and assertTrue are probably already imported, but that still needs a look.